The generated Dagger factories in the SDK's internal package, including ModulePuzzleRepositoryFactory, take their dependencies through a custom Provider3 type for their fields, constructors and create() methods. Every factory in the graph should instead accept Dagger's own provider type from dagger.internal, so that factories and their wiring share one provider abstraction. Otherwise they cannot be fed providers produced elsewhere in Dagger's internals without adapters. The change is type-only: each factory should build and return the same objects as before.

Today ModulePuzzleRepositoryFactory keeps four dependency handles as Provider3 fields: configProvider for PuzzleRepository3, clientProvider for ApiClient, trackerProvider for UserStatsStorage and sessionProvider for ShopRepository. Both the private constructor and the static create() take those Provider3 parameters. The factory only stores them and passes them on, so the element types and the field, parameter and argument order are what callers rely on. Where Provider3 comes from and why it is used is unclear. What matters is that it is not the type the rest of Dagger's internal machinery hands out.

I'll import dagger.internal.Provider and swap the wrapper type in every field and in both signatures. I leave the generic arguments, names and order untouched. Adding an adapter around Provider3 might look like the smaller fix, but it would keep two parallel abstractions alive. Provider3 is the only thing that changes, so I want every factory on the same type. The get() body probably needs no edits, since it only calls get() on each provider. I still need to check that the method exists with the same shape on dagger.internal.Provider.

This is not a single-file fix. ServiceModuleFactory, CoreProviderFactory, ServiceProviderFactory6, ServiceFactory2 and OpProviderFactory need the same swap. So does every component or caller that builds these factories through create(); otherwise the code will not compile. A test should build the factory from plain Dagger providers and check that get() still returns the module-built PuzzleRepository2 from those four dependencies.